Dialogs across the app, including the gacha ticket list handler, are opened with bare numeric IDs such as 58773 for caution and 58764 for notification. Nobody reading a call site can tell which dialog it opens, and a mistyped number would quietly open the wrong one. Each call should say by name which dialog kind it opens.

In FBGachaTicketListHandler, the note-header click builds a bundle with CautionDialog.makeBundle and calls showDialog(58773, data). When a load fails and showLoading is set, it builds a NotificationDialog bundle and calls showDialog(58764, data). The same two numbers recur in GachaTicketListHandler, BoardActivity, GachaListWithTabActivity, AvatarCameraShareActivity and probably elsewhere. The cause is simple: these IDs were never named at the call sites. I'll point every caller at the named IDs on AbstractCommonDialog, DID_CAUTION and DID_NOTIFICATION. Those belong with the dialog base class rather than in each handler, so this file only needs the import and the two replaced calls.

The values have to stay 58773 and 58764. The code that maps an ID to a dialog, probably in the activity's dialog creation path, must keep matching them. I still need to check that the constants hold exactly those numbers. Behaviour is unchanged, so there is little new to test beyond confirming that the caution and notification dialogs still open with the right bundles.